The shared helper class that many call sites use for small standard-library routines (value matching, comparing values, building lists) is called `Arrays2`. The name says nothing about what the class holds, and most of what it holds has nothing to do with arrays. Readers of code such as the lazy list's beyond-bounds direction checks have to open the helper to learn what `matches` does. I want it under a name that says it gathers general standard-library utilities, with every caller updated. The rename must not change any behaviour.

Right now `BeyondBoundsSpec` decides beyond-bounds behaviour by passing the direction code to `Arrays2.matches`. In `canScrollForward`, directions 5 and 6 count as vertical requests. Directions 3 and 4 are the horizontal ones. If a direction is none of 1 through 4 once the vertical check fails, the method throws an IllegalStateException saying the lazy list does not support beyond bounds layout for the specified direction. `isForward` chains the same checks and, for 3 and 4, flips `reverseLayout` depending on the orientation ordinal. The logic is sound. The only trouble is that `Arrays2` is a misleading, opaque home for these helpers. The same class also supplies `compareValues` and `listOf` in other places, such as `LambdaDispatcher`.

I plan to rename the helper class to `StdlibUtils` and repoint every caller to it. I am not going to replace `matches` with plain `==` at each call site. The direction value may carry wrapping or semantics that `matches` handles, and editing logic across many files would risk a behaviour change for no gain. I also don't want to keep `Arrays2` alongside as an alias, because that leaves two names for one thing. While I'm at it, other unclear names that callers cast to get clearer ones: `Mode2` becomes `TextInclusionMode` and `Context2` becomes `CollectContext`. Field access on them (`mode`, `holder`) stays as it is.

Every reference has to move together, or the build breaks. That covers the `matches` calls in both methods here, plus the `compareValues` and `listOf` uses in the dispatcher, and probably more in files I still need to sweep. The ternary shapes, such as `matches(3) ? false : !matches(4)`, have to stay exactly as they are. Only the qualifier changes, so evaluation order and the exception paths remain identical.

Tests should pin down that nothing moved. `canScrollForward` and `isForward` should still accept 1 through 6 and throw the same exception message for any other direction. The vertical/horizontal split should hold for each orientation. `isForward` should still invert `reverseLayout` only in the orientation cases the comments describe. For the dispatcher, the y-then-x ordering of items should still hold.